When a Source is built without a name table, it creates a plain NameTable by default. The parse classes, though, hold their names in the session name table that the validation side uses. That default table cannot be handed to the parse contexts, so names interned by the Source are not shared with them. The Source's default table should be one the parse contexts can take directly.

Today the Source constructor falls back to a plain NameTable when given null, and it interns "xml", "xmlns", the empty prefix and their namespace URIs into that table. The parse and validation classes work with ContextHolder, which now extends NameTable and makes add synchronized. A Source built with the default table therefore gives those classes a table of the wrong kind, and names would no longer match by reference across the two. I make the default a ContextHolder. Since ContextHolder is a NameTable, the field type and getNameTable stay as they are. I also add getContextHolder, which casts the field when it is a ContextHolder and returns null otherwise.

I don't force callers who pass in their own NameTable to switch kinds. That is why the accessor returns null for them and does not throw. Callers of getContextHolder probably need a look so they handle that null. A test should check two things: a Source built with null reports a non-null ContextHolder that is the same object as getNameTable(), and a Source given a plain NameTable yields null.